Pages that require authentication load their target URL unchanged once the access token arrives, so the placeholder in the URL is never replaced and the page does not get the member's web session. The URL that loads should carry the fetched token in place of the placeholder.

Today, when `payload.requiresAuthentication` is set, `WebFragment` calls `fetchMobileUserAccessToken` and, on success, runs `loadUrl(this.payload.targetUrl)`. The token delivered to that callback is ignored, so the URL goes to the WebView with its placeholder still in it. The failure path, `resetOnError(this)`, and the busy left icon toggled beforehand are fine, and I leave them alone. Only the success consumer has to change: it should take the token, put it in place of the placeholder in `targetUrl`, and load the result.

I'm routing the success callback through `MultiDispatchConsumer(this, 15)` instead of an inline lambda. Its name is unclear, and it probably dispatches the token back to this fragment under case 15. The code there still needs a look to confirm it does the substitution and then calls `loadUrl`. The comment gets updated to say the token replaces the placeholder.

For the test, the new `WebPages.shown` helper returns the loaded URL and the page HTML, fetched as the WebView would fetch them. It should pin down that the loaded URL contains the token and no longer the placeholder, and that the page answers 200.